The Robolectric screen tests log in with opaque account names such as "d1_user", "d3_user", "k5_user", "k7_owner" and "k9_friend". These say nothing about what each account is for, so the tests are hard to read. Rename each account after the role it plays in its test.

In LuckDrawScreensTest, each test calls server.login with a fixed account name. The free-take test uses "d1_user" and the type-list draw test uses "d3_user". The numbering probably kept accounts separate so state on the fake server does not leak between tests, but it tells a reader nothing about the account. I'll rename them "free_taker" and "drawer". KnifeScreensTest gets the same treatment: "tab_user", "cutter", "helped_owner"/"helping_friend" and "idle_owner"/"idle_friend".

Every name must stay unique across the whole suite, so tests still don't share server state. I also need to check whether the fake server seeds data keyed on the old names. If it does, that seeding has to change in the same step. Any assertion that echoes the login name has to follow it, like the tv_name check that must expect "helped_owner". After renaming, I'll search for leftover "d1_"/"k7_"-style strings and rerun both test classes. The tests should pass exactly as before.